The filter search bar ignores the buttons colour set on it in layouts or styles. Its buttons keep the wrong tint. The colour should be read from the search bar's own attributes so that the configured tint shows on the filter button too.

FilterSearchView's constructor reads the attributes again after the superclass has run. It does this because the superclass applied the buttons colour before filterButton existed. Right now it reads them through R.styleable.SearchView and looks up the raw index 7. A hard-coded position in a styleable array only holds while that array keeps the same attributes in the same order. It probably doesn't point at the buttons-colour attribute the search bar actually declares. So hasValue(7) can miss the configured colour, or getColor can return some other attribute's value.

I'll obtain the attributes from R.styleable.SearchBarView and look up R.styleable.SearchBarView_searchButtonsColor by name, both for hasValue and for getColor. I'll keep the Color.BLACK fallback and the single-pass loop that breaks early. Generated index constants track the attribute order, so they won't drift again. I still need to check that the declare-styleable and the attribute name match what the superclass reads. A screen test with a search field that filters a list also exercises this constructor.